The test helper that presses a TV remote key always sends the key to the activity's own window. When a dialog is showing, such as Settings' sign-out confirmation, the key never reaches the dialog. So a test cannot drive the flow Settings → Sign out → confirm and then check that a new sign-in code appears.

Right now `key` dispatches the down and up events to `activity.window.decorView`, with the hold time idled in between. It also moves focus when an arrow goes unhandled. A dialog has its own window laid over the activity's, so the events land underneath it and the confirm button never gets them. The sign-out test needs to press DPAD_RIGHT and then DPAD_CENTER inside that confirmation. I'll send the key to `windows(activity).first()`, which I take to be the topmost window, so a dialog wins over its activity. I still need to confirm that `windows` returns its list top first.

The rest of `key` can stay as it is. The focus fallback for arrows should now work on the top window as well, which keeps the behaviour matching DeviceStandIn's, and the doc comment should say so. With no dialog showing, the top window should just be the decor view, so existing tests stay unaffected. The new TvLoginActivityTest step pins this down. It navigates Settings, confirms the sign-out, sees the sign-in open again, and expects a fresh code with the invitation action.